The jigsaw game screen is hard to read in a few places, and some names mislead. The helper that finds where the bitmap sits inside an ImageView stores the width in a variable called height and the height in one called width. Its result is correct, but it looks like a bug to anyone who reads it. The shared interstitial setup method and its load listener are also badly named: one misspells the ad network as "AdMod", and the other is an unclear "InLoaded". I want these names corrected and a couple of one-use temporaries tidied up, with no change in behaviour.

In getBitmapPositionInsideImageView, the scaled drawable width (actW) goes into scaledHeight and the scaled height (actH) goes into scaledWidth. The swap is carried through every later use. left subtracts scaledHeight, which really holds actW, from imageview.width. top subtracts scaledWidth, which really holds actH, from imageview.height. ret[2] gets actW and ret[3] gets actH. So callers already get left, top, width and height in that order. I only need to swap which variable receives which value and rename the uses so each name matches what it holds. The array contents and order stay exactly the same, so the callers that index into it need no change. A test over an ImageView with a non-square scaled image should confirm that left and top are centred on the correct axes and that ret[2] and ret[3] are width and height in that order. It should give the same result before and after.

The interstitial method lives on the base activity and is called here, from the difference game activity and from the base activity itself. Renaming it means updating every call site together, or the build breaks. The listener property on AdMobHelper gets a matching descriptive name, and setupAdMobInterstitial, the corrected method name, is its only assignment that I know of. The banner setup method is private to the base activity, so it can be renamed there alone. I'm leaving the isAdMod flag on the advertisement settings alone. It probably maps to stored preferences, so renaming it is a separate concern.

The other two edits are small. The random topMargin is assigned directly, and openReward uses the random roll inline. Both keep the same expressions and the same outcomes, so the game behaves exactly as it does now.